The vertex buffer code in the Primitives cube helper, and the same pattern in the Model class, does not build against the LWJGL we use. Every bind, data upload, map and unmap names the array-buffer target through ARBBufferObject, and the compiler rejects that reference. Until it is fixed, the cube and model meshes cannot be built or drawn, which blocks everything else that renders. I want these classes to compile and to keep creating, filling and drawing their buffers exactly as before, with no change in behaviour.

Today makeCube asks ARBBufferObject for a buffer name and binds it. It allocates 48 bytes with the GL_STATIC_READ_ARB hint and maps the buffer write-only. It writes four vertices of three floats each, flips the ByteBuffer, unmaps and unbinds. drawCube enables the vertex array client state and binds the cube buffer. It sets a three-float vertex pointer at offset 0, draws four vertices as GL_QUADS, then unbinds and disables the state. Each of these calls passes ARBBufferObject.GL_ARRAY_BUFFER_ARB as the target. That reference is what fails. In the library version we build against, the array-buffer target probably lives on ARBVertexBufferObject and not on the shared ARBBufferObject base. The usage and access constants, GL_STATIC_READ_ARB and GL_WRITE_ONLY_ARB, still resolve on ARBBufferObject.

The narrowest fix is to import org.lwjgl.opengl.ARBVertexBufferObject and take only the target constant from it. The function calls stay on ARBBufferObject, and so do the usage and access constants. The code itself suggests another route: move every call over to ARBVertexBufferObject. That touches far more than the one broken symbol, and it leans on that class also exposing the entry points and the other constants. Keeping the methods where they are limits the edit to the part that fails. The enum value passed to OpenGL is the same either way, so no behaviour changes.

The fix has to be complete in the file, not partial. There are seven uses of the target: bind, buffer data, map, unmap and unbind in makeCube, and bind and unbind in drawCube. If any one is missed the class still will not compile. The Model class repeats this pattern in lockData, unlockData, the finish path and render, so it gets the same substitution and import. I'll also search the rest of the source for GL_ARRAY_BUFFER_ARB to catch other callers. I won't touch anything else in makeCube, such as the flip before unmapping or the usage hint. That would go beyond this fix.

To check it, the project must first compile cleanly with no references to the target left on ARBBufferObject. At runtime, creating a Primitives and calling drawCube should draw the same quad as before without raising a GL error. A Model that is finished and then rendered should draw its vertices, and lockData followed by unlockData should still map and release the buffer.